PasspodCrypto computes its eight-digit codes with an SM3 hash and decrypts the stored seed with SM4, but both come from internal classes whose names and single-letter methods (b.a.a.a.b_2, b.a.a.b.a_2, b.a.a.c.a_2, and a calls everywhere) make the code very hard to read, review or maintain. Newer parts of the project, such as key derivation and OTP generation, already use a standard maintained crypto library for SM3. PasspodCrypto should use the same well-known implementations, so all SM3/SM4 code looks and behaves the same. Codes and decrypted seeds must stay exactly as they are today.

Today the code-generation routine builds a byte sequence from bt and a padded bos, hashes it into a 32-byte norg, then hashes norg again into nnorg and formats that as eight digits. All of it goes through b.a.a.a.b_2, where an overloaded a(bytes, off, len) feeds data and a(out) finishes the hash. The seed routine splits tpk into a 16-byte iv and a 32-byte desk, wraps KEY in b.a.a.c.a_2, and drives b.a.a.b.a_2 block by block. The first block is XORed with iv, which is a CBC-style decryption. These names are unclear and don't match the SM3Digest type the rest of the project imports from Bouncy Castle, so I'll use that along with Bouncy Castle's SM4Engine and KeyParameter.

The mapping is mostly direct: update for feeding data, doFinal(out, 0) for finishing, processBlock for one 16-byte block. There are two things to be careful about. First, the second hash reuses the same digest object. Bouncy Castle's doFinal resets the state, so nnorg comes out as SM3 of norg alone. That is probably what the old a(out) did as well, but it needs a check. Second, SM4Engine.init takes a direction flag that the old one-argument a(keyParameter) didn't have. Because each block is run through the cipher and then XORed with the IV or the previous block, the cipher has to decrypt, so I pass false. Encrypting here would quietly produce garbage seeds.

Bouncy Castle has to be on this module's build path. The other new files already import it, but the dependency still needs a look. Once nothing references the old b.a.a.* classes, they can probably be removed; I'll check for other callers first. Tests should fix known-answer vectors: a given bt and time input must give a fixed eight-digit code, and a given tpk must decrypt to a fixed seed. Both should be recorded from the current implementation before the switch.